The cutout background adapter no longer builds against the current shared helpers, and the same breakage shows up in the other resource adapters that draw rounded thumbnails. Its corner radius comes back as a whole pixel count, but the Glide corner transform wants floating-point radii. Its bind code also gets its context through a host-context helper that the adapter should not rely on. The adapter needs to compile again and behave as before: same 6dp corners, same thumbnail loading, same download-state display, same check of whether an item counts as unlocked.

Today `CutoutBackgroundAdapter` keeps `cornerRadius` as the raw result of `DisplayUtils.dpToPx(AppApplication.mContext, 6f)`. It then passes that value into `GranularRoundedCorners(cornerRadius, 0f, 0f, 0f)` for the renew icon. `dpToPx` probably returns an integer, and the transform's constructor takes floats, so that call no longer type-checks. `CutoutOutlineAdapter` shows the same tension: it already had to write `cornerRadius.toFloat()` for one of its four arguments. The bind logic also calls `getHostContext()` in five places: the subscription lookup through `SubscriptionManager.getInstance`, the two Glide loads, and the two `getPath` calls behind the download state. That helper is probably no longer the right thing to reach for here.

I'm converting the radius once, where the property is declared, by appending `.toFloat()`. The other option is to cast at each call site. Converting at the declaration gives the property the type every consumer wants, and it matches what I'm doing in `BaseResourceAdapter`, `FoundationAdapter` and `CutoutOutlineAdapter`. In that last one it also lets the stray per-argument cast go away. The pixel value itself is unchanged; only its type moves. `wh` stays an integer because it is used as a size, not a radius.

For the context, I'm switching to the adapter's own `context` property, which the quick-adapter base probably exposes once the adapter is attached. All five uses run during binding, when the adapter is attached. They all receive the same context, so the subscription lookup, image loading and file-path resolution stay consistent with each other. The same swap goes into `BaseResourceAdapter` and `FoundationAdapter`. Any other callers of `getHostContext()` in the project still need a look. The unlock decision itself does not change: an item is checked only when it has a non-empty skuId and activeType 2, and every other item is treated as unlocked.

Mainly the project has to compile. Beyond that, a test should confirm that `cornerRadius` equals the float form of the 6dp pixel value, and that the renew icon's rounded corner sits on the correct side when mirrored. It should also check that the download view is hidden exactly when the item's file path is valid, and visible otherwise.